When a user places the first one-prayer widget, it often stays blank or stale until some later update happens. Nothing keeps it refreshed in the background either. Placing the first one-prayer widget should redraw it as soon as the user's settings are complete. It should also start a recurring background refresh, without restarting one that is already running. Removing the last one-prayer widget should stop that background refresh, so no work keeps running for a widget that no longer exists.

Today OnePrayersTimesWidgetReceiver only reacts to updates: on each update it launches the widget's PrayerTimesUpdater in its scope. It does not override onEnabled or onDisabled. So the first placement does nothing beyond the base class, and nothing schedules or tears down periodic work for this widget type. That is probably why a freshly placed widget can sit empty until the system sends an update, and why no background refresh happens.

In onEnabled I call super first. Then I take the application context, falling back to the given context if it is null. I build a SettingsCompleteChecker with the receiver and that context and run its check in the receiver's scope, so the settings check and redraw stay off the broadcast thread. Next I enqueue unique periodic work on WorkDatabase under a fixed name, using the KEEP policy, because onEnabled can fire again and an already-running schedule must not be reset. The request targets OnePrayersTimesWidgetWorker with linear backoff. The periodic request and its interval units need a look against what AppScope and setBackoff expect. In onDisabled I call super, then run ActuallyCancelWorkRunnable on the database's task executor with the same name and true as the last argument, so the cancel happens off the main thread. Keeping the name in one private constant keeps enqueue and cancel aligned.

I need to confirm that OnePrayersTimesWidgetWorker exists and that SettingsCompleteChecker accepts this receiver type. A test should pin down three things. The first enable enqueues exactly one named periodic job. A second enable leaves the existing job in place. Disable cancels the job by that same name.